The login presenter no longer lines up with the login screen's view and model contracts. Those contracts now describe the screen's callbacks and data calls under different names than the ones the presenter calls, so the presenter fails to build against them. I want it to speak the contract's vocabulary for sending the SMS code, the countdown, SMS login, slide-pass login, the phone-registered check, captcha prompting and error codes. Behaviour must not change at all: the same messages, the same branching on slide, riskResult and code "301021", and the same countdown formatting.

Today the presenter is built from a LoginContractModel and a LoginView. It calls view methods such as onSmsSent, updateCountDown, setSlideRequired and showSlideVerify, and model methods loginWithSms, checkPhoneRegistered and loginWithSlide. The contract interfaces declare none of these names. The view side has checkPhone, updateCountdown, showCaptchaDialog and onLoginErrorCode. The model side has login, loginSlidePass and checkTel. The signatures already match what the presenter passes: a String for the countdown and the error code, a Boolean for the captcha flag, a LoginRequest, and a tel plus a LoginSlidePassRequest. So the work is a straight rename at each call site, and no call needs reshaping.

I'm keeping it a pure one-to-one mapping. The presenter's comments describe exact behaviour, and I don't want to touch that in the same step. Examples are "验证码已发送" shown before the view is told, AppConfigHelper.loginType set to 1 before the request goes out, and the early return when slide is false. Some of the target names read oddly for what happens at the call. The view gets checkPhone right after the code is sent. showCaptchaDialog receives slide, and slide is false on the first branch. I'm not reinterpreting either one here. Each takes exactly the argument its predecessor took, and changing what the view does with it is a separate question.

The branches to keep intact are these. In the SMS login success path, null data does nothing. If slide is false, the view is prompted and the method returns before anything is saved. If slide is true and userInfo.riskResult equals 1, the view is prompted the same way. Otherwise the session values are written and the login-success callback runs. On failure, only code "301021" goes to the error-code callback, and every other code shows the server msg. The slide-pass failure path has the same "301021" split. The countdown still prefixes a zero when aLong is at most 9 and passes aLong as a string otherwise. Errors in the countdown are still only logged. The phone check still binds with bindLifecycleOnly(mRootView, false), and the comment says a failure response carrying a Boolean still sets the registered flag.

Other places have to follow. The activity or fragment that implements the login view needs its overrides renamed, and the model implementation needs login, loginSlidePass and checkTel. Both of those still need a look. MainPresenter and MainPagePresenter are getting the same treatment against their own contracts. For example, onLoginCode becomes handleLoginError and showSlideVerify becomes startCaptchaVerify there. Their implementing views and models probably need matching updates too. I also need to check whether anything else calls the old model method names. The interface also declares onCaptchaResult, and something outside this presenter probably uses it.

I considered keeping the old names as forwarding aliases, but the contract is the single source of truth now. Duplicate entry points would only blur which name is real.

A test should run the presenter against a mocked view and model and pin down the following:
- Sending the code shows "验证码已发送" and then calls checkPhone.
- Login with slide false calls showCaptchaDialog(false) and stores nothing.
- Login with slide true and riskResult 1 calls showCaptchaDialog(true).
- A "301021" failure reaches onLoginErrorCode in both login paths, and any other code reaches showMessage with the msg.
- The countdown emits "09" for 9 and "10" for 10.
- checkPhoneRegistered calls checkTel with the given tel.
- loginType is 1 even when the login fails.